The device audio settings page should build and list its "audio enable" switch for channels that report an audio enable state. The repository still declares that switch with a type argument, which probably no longer matches the SwitchItem model. The page must compile and keep working.

When currentChannelInfo.audioEnable is non-null, the repository builds the item list like this. It copies the flag into audioEnable, creates a SwitchItem<Boolean> keyed by AudioSettingItem.AUDIO_ENABLE.ordinal() with the IDS_AUDIO_ENABLE label, sets its label value from currentChannelInfo.audioEnable, and adds it to items. The SwitchItem model is probably no longer generic. If so, the parameterised declaration breaks the build or warns, depending on how the class now reads. The simplest fix is to declare and construct it as a plain SwitchItem. The ordinal, label and value call stay as they are, and the null check still decides whether the switch appears.

Other places that build or read a SwitchItem with a type argument probably need the same adjustment, and I still need to check them. A test should open the audio page against a device and confirm that the list loads and reports success.